The prepare-lesson "add" dialog, and the screens around it, parse and build JSON through helper classes with unclear names such as a_2 and e_2, calling methods like j, l and B. No one can tell from these names what they do or which JSON behaviour they have. The JSON handling here should use the same well-known library API in a readable way, so the lesson and prepareID handling can be understood and maintained. Behaviour should not change.

In the dialog's constructor, a_2.l turns the cached "lesson" string from AppPreferences.getInstance3() into a Lesson. On each click, a_2.j parses the "xjbk" string, which defaults to "". Then e_2.B reads "prepareID" from the result. These calls match fastjson's JSON.parseObject(String, Class), JSON.parseObject(String) and JSONObject.getString. So I replace them with those calls and import com.alibaba.fastjson.JSON and JSONObject instead of the d.b.a classes. I could wrap the old helpers behind local methods, but that keeps the unclear names in the code. Using fastjson directly is clearer, and it matches the rest of this feature, which changes at the same time.

The other places have to move too, or the types stop matching. NewNrepareLessonsActivity uses a_2.k with m<Lesson>, which becomes a TypeReference<Lesson>. TaskListAdapter reads "code", "msg" and "prepareID". TeacherPrepareApi builds arrays and objects with b_2/e_2, and submitDetails takes such an array as its parameter, so that parameter type changes as well. After the swap, the dialog's comments still hold. A null course detail still throws before any button is handled. When "xjbk" is missing, the empty string is still parsed. I still need to check what parseObject returns for "" here, because the dialog uses wrapper without a null check. A test should confirm three things: a stored lesson JSON parses into a Lesson, prepareID is read from a stored "xjbk" object, and the course and class ids come out as strings.